Layout objects do not always draw where the layout says. A right-justified value lands around the middle of its box rather than against the right edge. An object whose title uses the gradient style is shaded over its whole box instead of just the title strip. If the off-screen bitmap for an object cannot be created, drawing carries on as if it had been. And a failure while building the per-page object lists can leave the drawing lock held. Objects should draw true to their layout, and these faults should not leave the screen stuck.

Several separate faults in the object-drawing code produce the symptoms. I start with right justification. Left-justified text is drawn at 1 + (textSize / 6), a small inset from the left edge. Right-justified text is drawn at 1 + (screenWidth / 2) + (x / 2). I take x to be the measured width of the text, since that is how the other branches seem to use it. That formula is not a mirror of the left case at all. It puts the text start near the horizontal centre and slides it only half the text width. The right edge of the text therefore lands wherever that happens to fall. I want the same inset applied from the right. The start becomes screenWidth - 1 - (textSize / 6) - x, so the end of the text sits textSize / 6 in from the right edge. This also matches the left case visually.

Next is the gradient title background. The GradientDrawable gets bounds whose bottom is screenHeight - (objectBorder * 2), so the gradient covers the entire object. It should cover only the title band. The title height per object is already tracked in titleHeights[objId], so the bottom becomes titleHeights[objId] + objectBorder. That runs from the top border to the bottom of the title. I keep the top, left and right bounds as they are, so the band still sits inside the border and the corner radius still applies.

The bitmap allocation sits in a try/catch. When Bitmap.createBitmap throws, the code only prints the stack trace and falls through into drawing. That code would then work with whatever objectBitmaps[objId] held before, which is either a stale bitmap of the wrong size or null. I set the slot to null explicitly and continue to the next object. Skipping one object is better than drawing garbage or crashing the whole pass. I still need to check that the code which later composites objectBitmaps tolerates a null entry. It probably does, because other paths can leave slots empty, but I have to confirm that.

The page table rebuild takes AppState.drawLock a second time inside code already wrapped in a try whose finally unlocks. The inner lock/unlock pair is bare, though. If anything in the loop throws, the inner unlock is skipped. With a reentrant lock that leaves one hold outstanding after the outer finally runs, and every later draw would block. Possible throwers include cLib calls, updateScale, or temp overflowing when a page has more objects than temp's slots. Wrapping the loop in its own try/finally keeps the holds balanced. I am leaving the loop's logic alone, including the quirk that the map-object increment is overwritten by the full count.

Other parts of the same effort touch the compass, the toolbar drag threshold, track logging and map reopening. This file's changes do not depend on them. The new layout test does exercise a compass object in "magnetic" units on the same page, so the render path needs to work end to end.

The test should load a layout with a right-justified numeric panel and check where its text pixels fall. The rightmost text column should be near the box's right edge, and the text should not start near the centre. It should check that a gradient-titled panel shows its back colour only in the title strip, with the body below left in its plain background. It should also confirm that the object count and the scaled positions match the layout, and that touches reach objects at the layout's coordinates.